The play screen's activity is hard to read and maintain because it talks to the app framework through names that say nothing: a launcher helper `a_2.a`, a null-check helper `f.a`, a presenter field `p_2`, and lifecycle and view callbacks called `a`, `b`, `a_`, `c_`, `d_` and `e_`. Nobody can tell which callback inflates the layout, which loads data, or which closes the screen. The framework is moving to descriptive names across all activities, so this screen needs to use them too. It must keep behaving exactly as it does now: launching, rewards loading, random-fill, payment requests, messages and closing.

Today PlayActivity's `start` launches itself through `a_2.a(act, intent)`. `a(Bundle)` returns the `activity_play` layout, and `a(com.jess.arms.a.a.a_2)` builds the Dagger component with a `PlayModule`. `b(Bundle)` sets up the params map, reads the "id" extra and calls `p_2.loadRewards()`. `a_` checks the message with `f.a` and then shows it with `a_2.a`. `c_` and `d_` are empty, and `e_` calls `finish()`. The click handler uses `p_2` for `fillRandomReward` and `requestPay`. None of this is wrong in behaviour. The problem is that every one of these names is unclear, and the framework classes they point at are getting descriptive names.

The framework is adopting `ArmsUtils`, `Preconditions`, `AppComponent` under `di.component`, the `mPresenter` field, and the callbacks `initView`, `setupActivityComponent`, `initData`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`. Other activities such as MyWalletActivity, NoticeActivity and MemberCenterActivity are being moved the same way. So I follow that convention here rather than adding local wrappers or aliases, which would only keep the unclear names alive.

The delicate part is the mapping, because a mistake here still compiles under `@Override` only if the names line up. `a` with a Bundle becomes `initView` and keeps returning the layout. `b` with a Bundle becomes `initData`. The component overload becomes `setupActivityComponent`, and the message callback becomes `showMessage`. The two empty callbacks `c_` and `d_` become `showLoading` and `hideLoading`, both still empty. `e_` becomes `killMyself` and still calls `finish()`. I keep the body of each method the same apart from the renamed calls: `Preconditions.checkNotNull` then `ArmsUtils.snackbarText`, and the same presenter calls with the same arguments. The click handler's order stays the same, with validation happening before anything goes into params. Whether `BaseActivity`, the view interface and the presenter base declare these exact names and the `mPresenter` field still needs a look in the framework module. Everything has to move together, or this class fails to compile.

A test should pin down a few things. The project should build with every override resolving. `start` should still launch PlayActivity carrying the "id" extra. `initData` should trigger `loadRewards` once. `showMessage` should reject null and show a snackbar. `killMyself` should finish the activity. The random-fill and post buttons should reach the presenter with the same params as before.